In VideoTrimUtils, the MediaMetadataRetriever in getEndOfVideo is held in a variable called `time`, which reads like a duration rather than the retriever it is. The output-file helper also keeps a throwaway variable. Tidy both for readability, with no change in behaviour.

Right now getEndOfVideo creates a MediaMetadataRetriever and calls it `time`. It sets the data source from `context` and `fileUri`, reads METADATA_KEY_DURATION, parses it with Integer.parseInt and releases the retriever in a finally block. The name `time` is misleading next to `duration`, which actually holds the time value. Renaming it to `retriever` makes the setDataSource, extractMetadata and release calls read plainly. I rename every use, including the one in finally, so release still runs when parseInt throws on a missing value, as the existing comment says.

In the helper that builds the output File, `filePath` is only returned as-is. I pass `destinationPath + fileName` straight to the File constructor. The path stays the same: the files directory, the separator, then "MP4_" plus the timestamp and ".mp4".

Both edits are purely cosmetic, so no new test is needed. If tests exist for the duration lookup or output naming, they should still pass unchanged. Other files changing alongside this probably need their own look.